When a survival game ends, the result dialog shows a stage one lower than the stage the lobby's status bar shows for the same run, so players see two different numbers. Separately, a game's score never counts toward the full-screen ad, and leaving a quiz result never shows that ad. The result should show the same stage as the lobby, and finished games should count toward the ad.

In the survival branch of the result handling, the dialog row for the stage prints state.getPlayCount() directly. The lobby's status bar shows the stored stage plus one, so for the same run the result says 13 while the lobby says 14. I only want to change what is shown. progress.updateHighStage should keep receiving the raw play count, so the stored high stage stays 13, and the leaderboard stays as it is. The ad flow gets no input from finished games. Coins are added through progress.addCoin, but the score never goes into the ad points. I'll add state.getScore() to progress.getAdPoint() right next to addCoin, before the save event is posted, so the new total is saved with everything else.

When the player leaves, AdManager.showFullIfPointsReached() has to run on both EAPP_QUIZ_RETRY and EAPP_QUIZ_EXIT, before startQuiz() or the request for the Lobby. I'm placing the check there, not inside the result itself, so the ad never covers the result dialog. Tests should check three things. A survival run ending at play count 13 should show "14" in the result and in the lobby, while the high stage stays 13. A normal game scoring 195 should leave 195 ad points. Closing that result should open the ad and reset the points to 0.